The fragment that shows the vote-display present-product view still calls the base fragment's old helper names for the permission check, the header title and the request that opens the next product view. The base fragment API is being renamed across the app, so this fragment has to use the new names. Its behaviour must not change: denied access, the title, and the forward and back navigation all stay as they are.

Right now onCreate calls hasViewPermission("VoteDisplayPresentProductView"). When that fails, it calls ViewUtils.notifyAccessDenied and decrements selectedKey, so that openNextProductView's selectedKey + 1 reopens the same key. The view setup calls initButton and then initHeader with the program-view title and the trailing arguments null, null, -1. The two navigation methods build a bundle holding lstFragment, lstTab and key, and then call switchFragment with actions 40 and 39 through SaleActionHandler. The base class is moving to new names, and the other fragments that change with it show the same kind of renames, such as setHeaderTitle becoming setTitle and sendRequest or handleViewEvent becoming executeRequest. So this file has to move too, or it probably stops compiling.

I am renaming only the call sites and keeping every argument. The permission check becomes isItemShown, the header call becomes setTitleOnly with the same four arguments, and both navigation calls become executeAfterRequest with the same bundle, action ids and handler. I am not rewriting the selectedKey off-by-one trick, because the comment documents it as deliberate, and changing it is outside a rename. I still need to check that isItemShown and executeAfterRequest really match the old semantics. A test should pin down three things: a denied permission still notifies and reopens the same key, keys 40 and 39 are still dispatched with the right bundle, and the title still renders.